The local file browser screen no longer builds. The title bar and the bottom edit bar it includes have had their view IDs renamed in their layouts, but the screen's activity still reaches those views through the old generated binding names. Other screens that share these layouts are being brought in line as well. The activity should compile against the layouts as they now stand and behave exactly as before: the same edit and read modes, title text, select-all and delete enablement, empty view and click handling. Nothing visible to users should change.

The activity drives two included layouts through view binding. From `binding.titlebar` it uses the back image, the "edit files" text and the title text. From `binding.popupBarBinding` it uses the bottom bar's root, the delete control, the select-all container with its icon and label. `changeEditMode` swaps the back icon between `icon_close` and `icon_back`, toggles the edit text, shows or hides the edit bar and pads the recycler by 60dp. It also dims delete to 0.2 alpha and disables it. `setSelectAllState`, the selection callback near the end of the file, `setTitleText`, `showEmptyView` and `setEditBarVisibility` all touch the same views.

The fields these methods use are gone, because the layout IDs behind them changed. View binding derives field names from the XML IDs. The title bar's back image is now `backButton`, the edit text is `editFilesText` and the title is `selectNumText`. In the popup bar, the delete control is `deleteLayout`, the select-all icon and label are `imgSelectAll` and `textSelectAll`, and the bar's root is `rootFrame`. `selectAll` and `tvPermission` keep their names. The other activities that changed with this one show the same kind of renaming, for example `titleTextview`, `leftIcon`, `rootLayout` and `deleteLayout`. So this is one layout cleanup that every consumer has to follow.

I could rename the XML IDs back instead. But other screens are already moving to the new names, and reverting would break them. Mapping each old field onto its new counterpart in this activity is the smallest consistent fix. I make no other behavioural change. The alpha values, enabled states, string resources and padding stay as they are. I need to check that each new ID points at the same kind of view as the old one. `backButton` must still be an ImageView, since `setImageResource` is called on it. `deleteLayout` must be the view whose alpha and enabled state the users saw dim. `rootFrame` must be the whole bar, so hiding it hides everything.

The listener wiring is delicate. `selectAll` is bound to `onDeleteClick`, and the delete control to `onSelectAllClick`. The class comment explains that every handler forwards to `onClick`, which dispatches on the view id. That means `onClick` probably compares against R.id constants, and those constants must now match the renamed IDs. `onClick` sits outside the hunks I'm editing, so it still needs a look. If it still checks an old id, the clicks compile but do nothing. I leave the handler pairing as it is, because it is outside this rename. The same goes for the else branch of `setSelectAllState`, which calls `setEnabled(false)` on the icon where the if branch calls `setSelected`. It isn't part of this rename and deserves its own review.

Other places need attention too. The remaining activities that include these two layouts need the same treatment, and any adapter or fragment that reaches into them does as well. A project-wide search for the old names, such as `editFilesTv`, `tvTitle`, `editBar`, `selectAllIcon` and `selectAllText`, will find references that the compiler would otherwise report one at a time. The `R.id` references should be searched the same way, since those fail silently.

A test should open the screen with files present and tap edit. It should then check that the close icon appears, the edit text hides, the bar shows, and delete sits at 0.2 alpha and disabled. After one item is selected, delete should be enabled and the title should read selected-count text. Select-all should toggle the label to the cancel string, and leaving edit mode should restore the back icon and the local-file title. An empty-directory case should show the empty view with the edit text hidden. Tapping select-all and delete should each reach their intended actions, which proves that id dispatch still resolves.